When loading a Discover tab fails with an exception that has no message, such as a truncated or corrupted response, the failure text shown to the user is null or blank. The screen should name the actual exception so the failure is understandable and can be diagnosed.

In Discovery, both fetch paths catch Exception and store e.getMessage() as the failure text. This covers the in-screen section loader that sets `message` and the dialog loader that sets `error`. That text is posted to the main thread and shown to the user. Many exceptions carry no message. A gzip-declared body that is cut short ends in a java.io.EOFException with a null message, so the user sees nothing useful, or the literal "null".

I fall back to e.toString() when getMessage() is null. That gives the class name, for example "java.io.EOFException". Messages that exist, such as the server's "error" field or "Serviço indisponível", are still shown unchanged. I apply the same fallback in both catch blocks so the section and the dialog behave alike. A test should make the trending endpoint answer with a Content-Encoding: gzip header and a one-byte body. After opening "Em alta • TMDB" from Descobrir, the dialog should contain "java.io.EOFException".